When a search cannot load, for example with no network, the search screen gives the user no sign of it. No message appears, so a failed search looks the same as an empty result. The search should say that the request failed, using the same message the app already shows for a refused request, and its loading indicator should not keep spinning.

Today the search subscriber's onError in OtotoySearchViewActivity only logs the throwable and hides progressBar. The user gets no message. The article list has the same gap, because its onError just builds a string and discards it. The app already has a user-facing text for a refused request, R.string.request_news_error. So I'd rather reuse it in a long Toast than add a new string, and a failure then reads like the refusal path the user already knows. Hiding the progress bar stays in place. While I'm in onNext, I also want a response for an older query dropped when a newer query has replaced it, so a late answer can't overwrite newer results.

For the test, I log in, launch the main screen, and submit "Harbor" through the menu's SearchView. I follow the started search activity inside the shared offline helper, where every observable fails with an IOException. Then I assert that the latest toast is request_news_error and that searchprogress is GONE.